The door-open time dialog reads and writes the door open duration on the device's entrance guard info. The device now reports that value in its extra status. The result is that the picker's preselected entry, the hint shown when opening the door, and the relock re-query delay can disagree or go stale. All of them should use the reported value.

Right now DskTimeDialog preselects its LoopView from deviceInfo.entraceGuardInfo.openDuration. When the server accepts a new time, it writes the chosen doorTime back to that same field and then notifies the listener. The device's reported door opening time actually lives in DeviceExtStatus.openDoorTime. So the dialog starts from a value that is probably not kept current, and its update lands where other readers no longer look. I'll switch both the read and the write to deviceExtStatus.openDoorTime. The write stays after server acceptance, so onDskTimeSet listeners still see the new value. A time not in the list still falls back to index 0.

The same field is used by the operate dialog's "Ns" hint and by its presenter's delayed status re-query, so those move to openDoorTime too. Door status reads go to deviceExtStatus.status in the same way. A test should show that a successful set changes openDoorTime and that the picker then preselects the matching entry. I still need to check whether deviceExtStatus can be null on any path.